The wallet statement callback looks up its strings by raw integer IDs. It uses 2131886487 to check for a successful status, 2131886465 for the server-error toast and 2131886405 for the network-error toast. Nobody can tell from the code which string each one means. The numbers also break or point at the wrong text whenever resource IDs are regenerated. The callback should refer to these strings by their named resources so the code is readable and stays correct across builds.

Today WalletStatementCallback passes bare integers to activity.getString in three places. It compares the response status, ignoring case, against 2131886487. It toasts 2131886465 when the HTTP response is not successful. In onFailure it toasts 2131886405. The literals compile, but they are tied to one particular generated resource table, and a reader can't tell what they are. From how they are used, they are the success, server error and network error strings. I'll replace them with R.string.success, R.string.server_error and R.string.network_error and import com.zenvonex.matka.R, since this class sits outside that package. Hard-coding "success" as a literal in the comparison is the other option the code suggests, but it would make this callback behave differently from the sibling callbacks, which, apart from VerifyUserCallback, all read the status through the resource. Keeping the resource lookup means nothing changes at runtime apart from the source.

The same three numbers appear in AppDetailsCallback, UserInfoCallback, WalletStatementCallback2, TournamentCallback and probably other callbacks, and the server-error number appears in VerifyUserCallback, so I'll change them all in one pass and search for any leftover 21318864xx literals. I should also confirm that the three names exist in the strings resource. The control flow stays exactly as it is: the 505 logout path, the adapter rebuild, the message toast that shows for every status, and the swipeRefresh reset after both outcomes. A test should check that a success response fills the statement list, a non-2xx response shows the server-error text, and a failed call shows the network-error text and stops refreshing.